The news index screen's tabbed pager takes its page fragments from the activity-wide fragment manager, though the pager lives inside a fragment. Once the index fragment's view is recreated or the pager is reset, pages can come back stale, blank or clashing. The pages should belong to the index fragment and follow its lifecycle.

Today NewsIndexFragment builds its NewsPagerAdapter with mActivity.getSupportFragmentManager() in two places. One is the success path, which fills fragments and titles and wires mTabTitle to mNewsPager. The other is the failure path, which resets the pager to an empty fragments list. So the NewsItemFragment pages are added to the activity's manager even though they sit inside this fragment's view. If the fragment's view is torn down and rebuilt, or a new adapter replaces the old one, the activity manager probably still holds the old page fragments under their pager tags. The adapter may then reuse those instead of the new ones, or they may outlive the parent.

The fix is to pass getChildFragmentManager() in both places, so the pages are nested children tied to NewsIndexFragment. Switching only the success path would leave the two adapters on different managers, so both must change. NewsPagerAdapter itself probably needs no change, since it just takes a manager. A test should rebuild the index fragment's view and check that the tabs show fresh, populated pages. It should also check that the failure path still clears the pager.